Every GeckoLib entity model in the mod turns head pitch and yaw from degrees into radians with its own hardcoded 0.017453292F literal. The conversion factor should come from Minecraft's shared math utility, so that all models use one definition and no longer repeat a magic number.

At present, SkibidiToiletModel reads EntityModelData from the animation state. It multiplies headPitch and netHeadYaw by the float literal 0.017453292F and by (notPaused ? 1 : 0), then passes the results to head.setRotX and head.setRotY. The same literal appears in every sibling model, including CameramanModel and DJSkibidiToiletModel, where the pause factor is kept in unpausedMultiplier. A literal copied this many times is easy to mistype in one place and hard to read at a glance. I plan to replace it with the degrees-to-radians constant in net.minecraft.util.Mth, which means importing Mth into each model. The field name this mapping uses, f_13994_, is unclear but it is the one I must reference. I am not adding a helper in the mod: the game already supplies the constant, and a new helper would only introduce another definition.

The pause multiplier and the rest of the expression keep their current form. Behaviour should stay the same only if Mth's constant has the same float value as the literal, and I still need to confirm that. A test should pin that a headPitch of 90 degrees still yields about 1.5708 radians, and that a paused game still gives 0. The same replacement applies to every model file, including any I have not yet opened.